SaveChallengesTask is built on opaque interfaces (te.d_2, te.b_2) whose methods a(), b() carry no meaning. Readers can't tell it is an RxJava Completable source. It should plainly implement the standard RxJava completable-source contract, the same as the other challenge and socket tasks.

Today SaveChallengesTask implements te.d_2 and does its work in a(te.b_2 emitter). It maps each challenge into a ChallengeEntity, calls store.insertAll, and signals success with emitter.b(). Any Throwable, Error included, goes to emitter.a(th) instead of being thrown. The shape matches io.reactivex.CompletableOnSubscribe and CompletableEmitter, so I switch the interface to CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). b() becomes onComplete() and a(th) becomes onError(th).

The mapping, the visited handling described in the class comment, and the catch-all try block stay exactly as they are. I'm not tempted to narrow the catch or restructure anything; this is only a rename onto the real types. SyncChallengesTask, SocketListener and the evaluation tasks move the same way at the same time. Any caller that passes a SaveChallengesTask into Completable.create will probably need its types checked too. A test should pin two things. A successful insertAll completes the Completable. A throwing store surfaces through onError rather than escaping.